Mapping maintenance items crashes when the scheduled maintenance type holds a name that matches no known schedule type. A missing type already makes the item drop quietly. An unrecognized type should be dropped the same way, so one bad record cannot break the whole list.

Right now the mapping in Maintenance bails out with null when dueDate, the assigned user, the serial number or the type is missing. For the type, though, it calls ScheduledMaintenanceType.valueOf on whatever string arrives. valueOf throws IllegalArgumentException for any name that is not an exact constant. So a new or misspelled type coming from the backend escapes the elvis-return path and probably takes down the whole mapping of the list, not just that one item. The comment in the code even admits this asymmetry.

I'll replace valueOf with a lookup over values() using firstOrNull on an exact name match. A miss then yields null and falls into the existing ?: return null. I prefer this over wrapping valueOf in runCatching because it avoids using an exception for an expected case and keeps the same exact, case-sensitive match. I'll also update the comment. Tests should cover a known type mapping correctly, a null type returning null, and an unknown or wrong-case name returning null without throwing.